When one of the setters fails while a telemetry sample is converted into a CarTelemetry snapshot, the conversion quietly returns a half-filled snapshot with no sign that anything went wrong. Callers then treat incomplete data as valid. A failed conversion should fail visibly, never return a partial snapshot.

Right now the conversion method builds a new CarTelemetry, calls its setters inside one try block, starting with setLapTime, and catches any exception. In debug mode, when RaceTelemetryHub.isDebugMode() is true, it prints the stack trace to System.out. Either way it falls through to return tls. So the snapshot holds only the values set before the failing setter, and nothing marks it as broken. The comment above the try block even says this. The cause is that the catch swallows the exception.

I'll keep the debug printing and then rethrow as an IllegalStateException with a short message, with the original exception as its cause, so callers can still see the root failure. That seems better than returning null, which callers would have to check for. It is also better than adding a failure flag to the snapshot, which would touch the CarTelemetry type. Since the exception is unchecked, method signatures stay the same. I'll still need to look at the callers: any that count on always getting a snapshot back will now see an exception. The comment should also say that a partial snapshot is never returned. A test should make one setter throw and check that an IllegalStateException comes out, with the original exception as its cause, and that nothing is returned.